The adjust screen of the photo editor refers to its image-processing object through an opaque class name, a_2, in the jp.co.cyberagent.android.gpuimage package. It should use the library's real GPUImage class, so the fragment builds against the actual library and stays readable.

Today EditAdjustFragment imports a_2 from jp.co.cyberagent.android.gpuimage, declares the gpuImage field as that type, and creates it with new a_2(mContext) while initialising, just before GPUImageUtil.releaseProgress(). The name says nothing about what the object is. Probably nothing in the real library is called a_2, so this fragment needs GPUImage instead. The same kind of renaming is under way elsewhere, for example a_2 becoming Observable on the rx side. Here it is a pure type swap: the constructor argument stays mContext and the field keeps its name.

I will not add a wrapper or alias, because the library type fits directly. The method calls on gpuImage further down the file still need a look. They must resolve to real GPUImage methods such as setFilter or getBitmapWithFilterApplied, not to single-letter names. The filters passed in should probably be GPUImageFilter subclasses, like the new BaseFilter. A test should check that the adjust screen renders a preview and that the compare view still shows the original.